BindingContext2 keeps its per-key validators and state listeners in a map type with an unclear, meaningless name, androidx.collection.i_2. That makes the code hard to read and to link with the real collection library. The fields should use the proper, recognizable androidx map type.

Right now the validators and listeners fields of BindingContext2 are typed as androidx.collection.i_2. Each one is created lazily on the first registration, then used as a keyed map whose get returns a List for a tag or key. The name says nothing. The model classes that change with this one also use i_2 for getChildrenByName and build it with an initial capacity and put. That fits a simple array-backed map, so the type being referred to is androidx's SimpleArrayMap. I change the two field declarations and both lazy constructions to SimpleArrayMap and keep the no-argument constructor. The get and cast logic stays as it is.

The project is being moved to readable names everywhere at once, so every other user of i_2 has to switch too. The Siren model classes and their getChildrenByName overrides are part of that. Any leftover reference to i_2 probably still needs a look, because the build will fail on it. Nothing about behavior should change. A test should confirm that registering two listeners under the same tag still gives one list holding both, and that validators keyed by name are still found.